When a network request hits a StormWall challenge, the wall screen in RootActivity never reacts, because the network layer reports the error to a different StormWallService object from the one the app's UI observes. Both should share the same instance so challenges surface to the user.

In networkModule the service is declared with singleOf(::StormWallService) plus an options block that calls StormWallService.getInstance(). That block runs while the module is being declared, not when the definition is resolved. Its result is simply thrown away. So Koin builds its own StormWallService through the constructor. The Kodein graph, which RootActivity's wall uses, probably holds the getInstance() singleton. The OkHttp interceptor probably gets its StormWallService from Koin, so its errors land on an object nobody is listening to.

The smallest fix is to make the Koin definition return the existing singleton, using single { StormWallService.getInstance() }. I prefer this to rewiring Kodein to pull from Koin, or the reverse, because getInstance() already exists as the shared point and both graphs can just delegate to it. The lambda runs lazily on first resolution, so it does not depend on when the module is loaded. The singleOf import becomes unused and should go. A test should resolve StormWallService from Koin and check that it is the same reference as StormWallService.getInstance().